In the officer selection view, when the officer list is replaced by a new non-empty list while the first officer is already selected, the head view, arrows and listener still reflect the old list. Repopulating should always refresh the displayed officer and navigation state for the new list.

After the list is rebuilt, the code calls selectOfficerAtIndex with 0, or -1 when the list is empty. As the comment says, if the index does not change (0 before and after), the head view and listener are not refreshed. So a whole new set of officers can sit behind a stale display whenever index 0 was already selected. That happens because selectOfficerAtIndex probably returns early when the index matches selectedIndex. I don't want to remove that guard, since other callers likely depend on it.

Instead, at the repopulate site, when the target index is non-negative and equals selectedIndex, I'll call changeSelectedOfficer directly to force the refresh. Otherwise I'll go through selectOfficerAtIndex as before. The -1 to -1 case stays on the old path. I still need to check that changeSelectedOfficer updates the arrows as well as the head view and listener. A test should load one list, then load another with a different first officer, and check that the head view and listener show the new officer.